InitialFragmentFactory still depends on FragmentCreator and on the KotlinClassFactory helper for its KClass. The rest of the code is moving to the FragmentFactory interface and to Kotlin's standard class lookup. It should follow, so fragment factories share one contract and one way of getting a class reference.

Today InitialFragmentFactory implements FragmentCreator and builds the InitialFragment screen descriptor with KotlinClassFactory.create(InitialFragment.class). Other factories such as SavingsAccountScreenFactory are moving to FragmentFactory. The serializer code is dropping KotlinClassFactory.classOf in favour of Reflection.getOrCreateKotlinClass. Keeping this class on the old interface and helper would leave it with a contract and a helper that the rest of the code is leaving behind. I switch the implemented interface to FragmentFactory. I replace the KClass lookup with Reflection.getOrCreateKotlinClass(InitialFragment.class), which is the standard Kotlin runtime call and needs no local helper. The other constructor arguments (false, params, TransitionPolicyType.NONE, WithoutRequirements, 2, null) stay as they are.

I still need to check that FragmentFactory declares the same method this class overrides. I also need to confirm that nothing still refers to FragmentCreator or KotlinClassFactory before either is dropped. A test should pin down that the produced screen still carries InitialFragment's KClass and that the factory resolves through FragmentFactory.